The area and type picker popups are moving to clearer naming. Their selection state currently goes by names like `selectedAreaIndex`, `selectedCityIndex`, `selectedProvinceIndex` and `selectedTypeIndex`. Those names suggest a position in a list, but the rows compare the value against the row's own entry, so it probably holds the selected entry itself. The row bindings for county, city, province and type items must follow the renamed holder members, or the project stops compiling. Row highlighting (primary colour for the chosen entry, grey otherwise) and tapping a row to select it must keep working exactly as before.

The county row binding takes its `PigletAreaPopup` holder and reads `holder.selectedAreaIndex`. It registers that LiveData in local slot 0 so that value changes mark flag 0x1. It then passes the current value together with the row's `CountyListBean` item to `holder.isSameCounty`, and that result picks either `colorPrimaryPigTrade` or `black_666666` for the text. The click handler calls `holder.selectCounty(item)`. When the holder is null, the registration call still runs and drops any earlier observation, so a reused row does not keep reacting to an old holder.

The holder classes are renaming these members. The county selection LiveData becomes `county` and the tap handler becomes `onCountySelected`. In the sibling bindings, the city state becomes `city` with `isSameCity`, the province state becomes `province` with `isSameProvince`, and the type state becomes `category` with `onCategorySelected`. Once the holders change, every binding that still names the old field or method fails to compile. So this file has to read `holder.county` and call `holder.onCountySelected(item)`. The county comparison keeps the name `isSameCounty`, so that call stays as it is.

I am keeping the change narrow. The local variables `holderSelectedAreaIndex` and `holderSelectedAreaIndexGetValue` keep their names even though they now hold `county`. Renaming them would touch many lines and change nothing a caller can see. The comments are different: the slot description, the "read" annotations and the flag mapping block describe what is observed. A reader trusts them when working out which dirty bit means what, so they should say `holder.county`. The flag numbers stay the same: 0x1 for the LiveData, 0x2 for item, 0x4 for holder, and 0x10 and 0x20 for the negated and plain comparison. Only the text changes.

The edge cases stay as they are. A null holder still skips both the field read and the click call. A null LiveData leaves the value null, and with a holder present that null is passed unchanged into `isSameCounty`. Re-registering with null on a missing holder still clears the old observer. None of the logic moves; only the names it reaches through change. Apart from the bindings shown, the layout XML for these rows probably refers to the holder members in its binding expressions and needs the same renames. `PigletAreaPopup` and `PigTypePopup` need a look so I can confirm the new names match what the bindings expect. The matching type binding also reads `holder.category` and needs its "read" and flag-mapping comments renamed the same way.

A test should show that setting the holder's county LiveData to a row's entry turns that row's text the primary colour and leaves the others `black_666666`. Changing the value should recolour both the previous and the new row. Tapping a row should reach `onCountySelected` with that row's item. Binding a row to a null holder after it had one should stop updates from the earlier holder's LiveData. The same checks fit the city, province and type rows.